The literal passed as the key to AESUtils.decrypt is an old placeholder that is copied into many screens, including both response handlers in MineXiuQiuPostFragment. Every decrypt call site should use the project's single agreed placeholder, so the value can be found and substituted in one pass.

Each network callback in this fragment does the same thing. It parses the response into a HomeEncryptBean, takes getEncrypt_data(), and passes it to AESUtils.decrypt with an inline string as the key. The first handler parses the result into a JSONObject. The second wraps it in a Message for the handler. The key string is duplicated inline in every such place: MineFragment, DissensionDetailActivity, ApplyDissensionActivity, UploadQualityActivity, DiscussItemActivity and others. Swapping the value means touching every copy.

Hoisting the key into a shared constant is the obvious alternative. I'm keeping this a straight literal replacement so each call site's behaviour stays identical and the change stays mechanical. Centralising can follow as its own change. The new placeholder keeps the same 16-character length, which AESUtils probably relies on. Nothing else in the handlers changes. A check should confirm that no copy of the old literal remains anywhere in the project.